The trail mix element keeps its registered item in a static field called `block`, even though it holds an `Item`, not a block. That name misleads anyone who reads the creative tab, the nyan pig drop or the tests. The field should be named for what it holds, with behaviour unchanged.

In mcreator_trailMIx, the static field is filled by the `@GameRegistry.ObjectHolder("trail_mix_recreation:trailmix")` annotation and typed `Item`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is just wrong. Readers in mcreator_tab (the tab icon) and mcreator_nyanPig (`func_146068_u`, the drop) use that name, and so do their comments. They all reach for "block" while dealing with a food item. I'm renaming it to `item`. It stays `public static final` and stays null until the holder is filled. Since the object holder finds the field through its annotation, the rename shouldn't change how it gets filled.

This is a public static, so every reference has to move together, or the build breaks. That means the model registration here, the tab's `func_78016_d`, the pig's drop method and the comments that mention `mcreator_trailMIx.block`. The tests that look up models, compare the registry entry, check the tab icon and check the pig drop by `assertSame` should switch to `mcreator_trailMIx.item`. They still show that the holder gets filled and that the same instance is shared everywhere.